Several hand-written data-binding classes match and notify variables by hardcoded integer ids such as 56, 20, 110 and 0. These numbers break silently whenever the generated binding id table is renumbered. The bindings should follow the generated ids so that setVariable and property notifications keep working after a rebuild.

Right now MicMemberBinding2.setVariable accepts the member info only when variableId equals the literal 56. The setter then calls notifyPropertyChanged(56). A comment says 56 is the memberInfo id, but nothing ties the number to the generated BR class. If a layout variable is added or removed and the ids shift, the comparison stops matching. setMemberInfo is then never called through setVariable, and observers get a stale id. The fix is to import com.dratavan.xchat_android_core.BR and use BR.micUser in both places, so the accepted id and the notified id stay the same by construction.

The name is micUser, not memberInfo, so I need to check that BR.micUser really is the id callers pass for this binding. The stale "56" comment should probably be updated too. The same swap applies to the sibling bindings: BR.click for 20, BR.viewModel for 110 and BR._all for 0. A test should call setVariable with BR.micUser and expect true with the info set, and expect false for any other id.